The handler that opens the user agreement and privacy policy pages checks whether the clicked text carries each tag by calling an unclear helper, mb.p_2.V. Readers cannot tell what that check means. It should use the standard Kotlin collection function, so the intent is obvious and matches the other call sites.

The click handler asks string.a(p0, p0, tag) for annotations at the clicked offset, once for "USER_AGREEMENT" and once for "PRIVACY_POLICY". It passes each result to mb.p_2.V and opens the matching page when that result is non-null. Since the result is compared against null, V probably returns the first element of the list or null when it is empty. That is exactly CollectionsKt.firstOrNull, so I call it directly. This keeps the condition identical and removes the opaque indirection. I could wrap it in a local helper, but calling the library function is clearer. It also matches how the related call sites now use CollectionsKt.toList and CollectionsKt.emptyList.

Both checks stay independent with no early return. An offset tagged with both still opens both pages, as the existing comment says. I should confirm that V has no other behaviour, such as a type check or indexing, and look for any other callers of mb.p_2. A test should cover four cases: an untagged click opens nothing, each single tag opens its one URL, and a doubly tagged offset opens both.